When a rectangle is drawn on the map to extract a region from gridded data, the east extent the extract window fills in is one cell short. The north extent counts inclusively, but the east one does not. The output grid therefore drops the easternmost column of the selection. Both extents should count the corner cells inclusively, so the extracted region matches what was drawn.

In ExtractRegionJDialog, the code that sets the output fields from the two map corners computes x as origin[0] - extent[0] and y as extent[1] - origin[1]. The east extent is set to Math.abs(x), while the north extent is Math.abs(y + 1). The north count is therefore inclusive of both corner cells and the east count is not. The comment's own example shows the mismatch: corners (10, 20) and (15, 24) give 5 east and 5 north, although the selection spans 6 columns. I'll make the east value Math.abs(x) + 1. I'm adding one after the absolute value rather than inside it, because the sign of x depends on which corner is which, and adding it inside would shrink the count in one direction. I'll also fix the comment to give 6 east and 5 north cells.

In GriddedDataModeTest, extractRegion already checks outExtents[0] and [1], which are 101 and 200. I'll add checks that outExtents[2] is 2 and outExtents[3] is 1, matching a drawn rectangle of two columns and one row. That pins the inclusive count on both axes, including a single-row selection.